The weather cards do not share one base. Some extend a BaseCard from one package, others from another, and each uses its own names for the same lifecycle steps. The volcano and earthquake cards call onRefresh, applyStyle, onActive and onInactive. The alert card calls onDataChanged and applyTheme. The radar maps call onAttached, onTypeChanged and setRootView. The earthquake page and the alert card also handle back presses through a base class with an unclear name whose methods are a, b and c. I want every card on one base class with one set of lifecycle names, and back handling on the standard AndroidX callback. That way, host code can drive any card the same way.

Right now VolcanoEarthquakePage extends BaseCard from nh. It overrides onRefresh, which calls VolcanoEarthquakeDataManager.INSTANCE.refresh(), and applyStyle, which sets the title colour, sub-colour and text scale. In onActive it registers its back callback with the dispatcher's unclear a method, and in onInactive it ends the slide animator and calls b on the callback. BackPressCallback extends n_2, is constructed disabled with super(false), and in a() collapses the page only if it is expanded, no slide is running, and the page is active. Each card family carries its own copy of this vocabulary, so a host cannot treat all cards alike. That is the whole cause.

I move every card onto the single cards.BaseCard and use its names. These are updateData for data refresh, applyTextColor for colour, onAttach and onDetach for visibility, and setContentView for the root view. I pick names that already fit the AlertSceneHelper's attach and detach methods rather than inventing new ones. For back handling I extend androidx.activity.OnBackPressedCallback. That means addCallback(activity, callback) to register, handleOnBackPressed for the logic, remove() to unregister, and setEnabled where the alert card disables it. The page's guard then reads an attached flag instead of active. I still need to check where that flag is declared and that it is set and cleared in onAttach and onDetach. Otherwise back presses could be dropped or could act while the page is hidden.

The same renaming has to land in VolcanoEarthquakeCard, the three radar map cards and AlertSceneHelper. The alert card forwards its own updateData and applyTextColor calls to its earthquakeHelper, so those call sites move too. Every caller of the old names needs a search. Tests should check three things. A back press collapses and reverses the slide only when the page is expanded, still and attached. onDetach ends the animator and unregisters the callback. updateData triggers the data manager refresh.